After one game is closed, the online-time tracker stops working for the rest of the process. Its background thread is shut down on destroy, but the tracker stays registered, so the next game launched in the same process never gets periodic online-time reports. Reporting should carry on for each new game, should stop while nothing is running, and should never count time spent paused.

Today onDestroy calls quitSafely on the tracker's thread. The tracker itself outlives a single game, and the next game reuses it. When that game calls onResume, it resets lastTimeMillis and posts message 16 to a handler whose looper has quit. So the report timer never fires again. I'll leave the thread running and have onDestroy just remove message 16. onResume already clears and restarts that timer, so the next game picks up from there. Recreating the thread on resume is the other option, but it would mean rebuilding the handler each time and nothing is gained.

Keeping the thread alive exposes a race. onResume writes lastTimeMillis on the caller's thread, while the report path reads, subtracts and writes it on the handler thread. Both need to lock on the tracker instance so a resume can't land between the read and the write and leak paused time into a report. The network report and listener callback stay outside the lock. A test should run destroy, then resume, and check that a report still fires. Another should check that no report happens between destroy and the next resume.